The main pager adapter does not compile: its constructor runs the null check on the tab list before the superclass call, which Java does not allow. Its constructor also takes a fragment-manager parameter of an unclear type, and it looks up tabs through an unclear helper. Please make the adapter build and read plainly, with standard AndroidX and Kotlin types, while keeping its behaviour the same: a null list still fails with "tabItems", and out-of-range positions are still handled gently.

Today the constructor checks `list` for null and only then calls `super(fragmentManager, lifecycle)`. Java requires the super call to be the first statement, so this cannot compile. The first parameter is typed as `a6.n.d.r`, whose meaning is unclear. `FragmentStateAdapter` expects a `FragmentManager` and a `Lifecycle`, so I am typing the parameter as `androidx.fragment.app.FragmentManager`. Both `getItemId` and `createFragment` fetch the tab through `d6.n.a.d(this.tabItems, i)`. Judging by the comment "An out-of-range position yields -1 instead of throwing", that is probably a null-returning indexed lookup, so `CollectionsKt.getOrNull` is the readable replacement.

I can't keep the check ahead of `super` without a static helper wrapped around the argument. That adds ceremony for no gain, since the superclass never touches `tabItems`. So I am moving `super` first and running the `Intrinsics.throwJavaNpe("tabItems")` check right after it, then updating the doc comment to say so. A caller passing null still gets the same exception and message; the only difference is that the base constructor has already run. The list is still stored uncopied, so later edits still show through `getItemCount` and `containsItem`.

The same kind of renaming is under way in the notification fragment, its view model and the reply coroutine. The `getOrNull` swap should stay consistent across those files. A test should check three things: constructing with a null list throws an NPE naming "tabItems", `getItemId` returns -1 for a negative index and for an index equal to the size, and an in-range position returns the tab's `hashCode`.